The streaming class misspells two of its method names: the public free-space query is called "getAviableSpace" and the private reply helper is called "postRepley". Both should be spelled correctly so the API reads properly and is easier to find. Callers such as the base-loading screen must keep working.

StreamingBase exposes getAviableSpace(int storage), which returns a long array that its doc comment describes as free and total space. LoadBase calls it twice, with USE_INTERNAL_STORAGE and USE_EXTERNAL_STORAGE, and shows element 0 as a size on the two online buttons. The private helper postRepley builds a Message with an "Error" string and is called on the stop, success and error paths of the download runnable. Neither name is wrong in behaviour, only in spelling. Because this is only a rename, no logic, argument or return value changes.

I rename both methods directly and keep no deprecated alias under the old name. The public method is the only one that reaches other classes, so every caller must be updated together, LoadBase included. Other classes probably call it as well, and I still need to search the whole project for getAviableSpace and postRepley so no reference is left behind. A compile of the project is the real check. A test, if one exists, would only need to show that getAvailableSpace still returns the same two values for each storage type.